The widget's album thumbnail does not hold on to the current track's art. After pressing pause or play, or after the home screen rebuilds the widget (for example when the phone is rotated), the thumbnail can fall back to the layout's default image even though the same track is still loaded. Pressing play from a paused state can also redraw the buttons as if playback had stopped. New artwork sent for the current track with the album-art-change broadcast should show up too. The thumbnail should always show the current track's art, and the buttons the real state.

Right now performUpdate builds a complete RemoteViews from the intent's extras and pushes it. Track id, title and artist survive between calls in instance fields, so a broadcast that lacks them reuses earlier values. Album art does not. It lives in a local bitmap that is filled only inside the newAudioId != audioId branch, and the image is set only there. Any push for the same track, such as the redraw after the pause/play toggle, carries no image at all. Because the host replaces the whole layout on each push, the thumbnail drops back to the layout's default. When the host later rebuilds the widget from that last update, the art is gone.

I want to treat the art like title and artist: keep it in a field, albumArt, and set it on every push. Another choice would be to call MusicUtils.getArtwork on every update. That repeats an artwork lookup for each play/pause tap. A partial update that touches only the buttons does not fit either, because performUpdate always builds the full layout. So the lookup still runs only when the id changes, and the result is kept. After that, a bitmap carried by the broadcast (bitmapExtra) overrides it, since that is new art for the current track. I still need to check that bitmapExtra is really read from the intent's "art" extra before this point. The image is then set unconditionally: albumArt if present, otherwise albumart_mp_unknown.

Some edge cases. If the lookup finds nothing, albumArt becomes null and the unknown drawable shows, which matches current behaviour. If a new track id and an art extra arrive together, the extra wins. Art from an extra persists until the id changes, which is what "kept" should mean. The art is now also set while the error state hides title and artist, where before it was set only on an id change.

The toggle handler has a related flaw. It redraws through performUpdate without a "playing" extra, so performUpdate treats playback as stopped. Pressing play would then redraw the stopped state. I will put the toggled value, !playing, into the intent as "playing" before calling performUpdate. The doc comment on performUpdate needs to list album art among the retained values.

A test should play an album, press pause, and rebuild the widget view as after a rotation. It should then assert that the thumbnail is not the unknown-art drawable. Next it should send ALBUM_ART_CHANGE with a small bitmap in "art" and assert that the thumbnail now shows that bitmap, checked by its width.